Sharing an image picked from outside the app to several contacts at once goes wrong. Every recipient's message is the same object, so later recipients overwrite earlier ones and they share one packet id. Each recipient should get an independent message with its own packet id.

Inside the loop over jids, each iteration assigns mOutsideMessage directly to message and then calls setChatWithJid and setTo on it. Every entry added to messagesToUpload is therefore the same instance. The last jid wins for all of them, and they share whatever id the object carries. I need a fresh copy per recipient. The message already round-trips through Parcel via BingMessage.CREATOR, so I cast mOutsideMessage to BingMessage, call writeToParcel, reset the data position to 0, rebuild it with createFromParcel, and recycle the parcel. That reuses existing serialization and avoids writing a field-by-field clone that would need updating whenever fields change. The cast assumes the outside message is always a BingMessage. That still needs a check where mOutsideMessage is set.

The comment promises a per-recipient packet id, but a parcel copy would also copy any id already assigned. So I still need to confirm whether an id gets set later in the loop or at upload. A test should share one picked image to two or more jids. It should check that the resulting messages are distinct objects, each carries its own jid in chatWithJid and to, and their packet ids differ.